Connecting through the creator registry never gets anywhere. For each transport creator a coroutine is launched that builds a GuestConnectJob, but the job's work never starts, so no transport is awaited or registered and the pending session result is left unresolved. Attempts just hang instead of connecting or failing. The wanted outcome: each creator's connect job really runs, waits for its transport to become ready, registers it on success, and reports when it terminates. The shared result then resolves the way it should. This matters because guest connections through this path currently never succeed.

Inside `coroutineHost().scope.launch(coroutineDispatcher())`, the registry builds a `GuestConnectJob` from the connection lifetime, creator, attempt name, creator count, the registry itself, the result future, the completed counter and the creator name. Nothing is done with the object once it exists. The coroutine ends at once, and none of the job's steps ever happen. The likely fix is to call the job's `run()` from inside the launched coroutine. Since the call sits in a suspend context, `run()` can probably be a suspend function.

Making the job run brings up a second problem. The steps it has to perform are `awaitTransport`, `registerTransport` and `handleTermination`, and all three are `private` on the `CreatorRegistry` companion. Code outside the class, which is where `GuestConnectJob` likely lives, cannot call them. I will widen them to `internal`. That keeps them inside the module without making them public API. I considered folding the job's body back into the launch lambda so the private helpers stay reachable. I prefer to keep the job a separate unit, because it carries a lot of per-attempt state.

To make the calls read naturally from the job, I'll add top-level internal forwarders shaped around the objects the job holds. There is an `AtomicInteger` extension for termination, since the completed counter is what it updates. There are two `CreatorRegistry` extensions for register and await. Each one only delegates to the companion function. The receiver of the register and await forwarders is unused, which is fine but worth a note. The await forwarder has the same name as the companion member. Inside the companion the member wins, so there is no recursion. Callers that hold an instance resolve to the extension. `GuestConnectJob` itself probably needs to change to call these forwarders and to expose `run()`, and I should check that.

A test should start an attempt with a creator whose transport becomes ready and confirm the result future completes with that session. It should also check the case where every creator terminates without success. There, `handleTermination` should probably resolve the result once the completed count reaches the creator count, instead of leaving it pending. A readiness timeout is worth its own case.